The YouTrack connector has fallen out of step with the other issue-tracker engines and the shared helpers they now use. The other engines use one common set of names for the connection check, the project cache, the tree-ready flag and the connector index. The description conversion and HTML escaping utilities have also moved and been renamed. The YouTrack engine still uses the old names, so it no longer fits the common connector contract. It should line up with the other engines and the shared helpers, and behave exactly as before: same project tree, issue details, links and submitted issues.

Right now the YouTrack engine keeps its own names for state that the other engines share. The connector index is stored in `connectionIndex`, the loaded projects sit in `projects`, the tree refresh flag is `forceTreeRefresh`, and the connection check is `testConnection`. `getProjectIssues` calls that check when the cache is empty. The ClearQuest, GitLab and other engines now use `refreshCount`, `projectIds`, `ready` and `checkConnection` for the same roles. These names probably come from `AbstractIssueReport` or are expected by the callers. So this engine either fails to compile against the base class or misses the override that the connector framework calls. The cause is a rename across the set of engines that this file has not followed.

The fix is to adopt those names rather than keep private aliases. A second field mirroring the shared one would have to stay in sync, and it is easy to read the stale one. `refreshCount` is an odd name for what is really the connector index into `AppContext.bugTrackingPropsAlt`. But the ClearQuest engine already passes `refreshCount` to its `JiraRestClient` as the connector index. Using the shared name keeps one meaning per name across engines, so I am not renaming it back here. The constructor assigns `connectorId` to it, and the three readers use it unchanged: the status and type filter fallback in `fetchIssues` and the two `urlPattern` lookups.

The helpers move as well. `MarkupUtils.escapeHtml` becomes `ConnectionRecovery.escapeHtml` for tree node names and for the summary and description in the create-issue payload. `DescriptionFormatter` now exposes `format` for display and `formatForSubmit` for outgoing text. `format` returns an empty string for null, escapes, and turns line breaks into `<br/>`. Connector type 15 is not one of the cases in `formatForSubmit`, so YouTrack falls to the plain-text conversion. I should check that this matches what the old export path produced for YouTrack, so that created issues do not change shape.

The main trap is in the issue-details lookup. That method already declares a local `Vector projectIds`, filled either from the folder access rights or from the cached project keys. Once the field is also called `projectIds`, the local shadows it. Every reference to the cache in that branch has to be written `this.projectIds`. That includes the null and size checks, `keySet()`, and the reload after `refreshIssues()`. Otherwise the code would call `keySet` on a Vector, or test the local that was just declared. The other methods have no such local, so the plain field name is fine there. The comment in `getProjectIssues` and the Javadoc on `findProjectId` still say "projects" and "testConnection". I may touch those up, but behaviour does not depend on them.

Outside this file, anything that calls `testConnection` on this engine has to call `checkConnection` instead. I should search for such callers, along with any reflective or string-based dispatch. I also need to confirm that the base class now declares the shared fields, so this class does not redeclare them and shadow them.

A test should check a few things. `checkConnection` returns `STATUS_OK` when projects load and WARNING otherwise. `getProjectIssues` triggers a load when the cache is empty and returns the cached table. The details lookup, with null access rights, searches every cached project and reloads when the cache is empty. Issue URLs use the pattern for the right connector index. The display description of a multi-line, HTML-bearing text comes out escaped with `<br/>` breaks.